The business-jobs tests drive the screens in ways no resident could. They fire click handlers straight on views, and they pick the merchant type filter by casting the popup list's adapter item to the dialog's item class and calling `performItemClick`. That ties the test to internals and can pass even when the on-screen control would not respond. The star-rating popup's refusal path is also untested: submitting with no star chosen should warn "请选择星级" and send nothing. I want these tests to act as a user would, and to cover that refusal.

At present the star test clicks `property_star_evaluate` and `send_eva_btn` with `performClick`. It then clicks `star4`, `praise_iv` and `submit_tv` inside the latest popup window, and checks the first request to `bms-api/rating/appraise`. The circle test opens the type filter with `performClick` on `RButton`. It then finds the popup's `ListView`, casts adapter item 2 to `DictItem`, asserts its name is "生活服务", and calls `performItemClick(null, 2, 2)`. None of this shows that the views are on screen and respond to a real touch. The list path also depends on the popup being a `ListView` backed by `DictItem`. If the popup layout changed, the test would break for reasons that have nothing to do with behaviour. The whole `com.raltero.view.dialog.DictItem` import exists only for that cast.

I route every interaction through `tap`, which I expect the `JobTest` base class provides for tapping a view the way a user does. Whatever it checks first still needs a look. For the type filter I find the visible text "生活服务" in the popup content with the existing `findText` and tap it. This drops the adapter and position knowledge, and with it the `DictItem` import. The `merchantType` assertion on the second merchant-list request stays as it is, expecting "2". So the test still proves that the right type reaches the backend, while selecting it by what the resident reads.

For the rating popup I add the refusal case before the happy path, reusing the same popup content. I tap praise and submit without choosing a star. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, must be "请选择星级", and the recorded requests for `bms-api/rating/appraise` must number zero. Then I tap `star4`, praise and submit as before, settle, and keep the existing checks on request 0.

One edge case is ordering. Because the failed submit sends nothing, `get(0)` afterwards still refers to the four-star request, which is exactly what the zero-count assertion protects. Another is whether the popup stays open after a rejected submit. The follow-up taps on the same `content` rely on that, and if the popup closed they would likely fail loudly rather than pass quietly. I also tap praise before the failing submit, so the refusal is about the missing star and not about a missing praise choice.